The spreadsheet editor's function wizard and its Go to command have no test. Nothing checks that a function chosen in the wizard lands in the cell being edited and then gives the right value once its arguments are filled in. Nothing checks that Go to moves the selection to the cell the user typed, or that a malformed reference is turned away with a message instead of being silently accepted. Both features are easy to break when the editor's action wiring or the wizard's result handling changes. We want regression coverage for each, driven the way a user would drive them.

The editor tests open the budget fixture through `open(budget())`, fire editor actions with `run(activity, id)`, and read dialogs with `latestDialog`. They already cover editing, dialogs and rendering a page to a bitmap. The function wizard and Go to are not exercised, so a broken hand-off between the editor and the wizard activity, or a regression in reference parsing, would go unnoticed.

For the wizard, Robolectric does not actually start the activity that `calc_act_func_wizard` launches. I take the pending launch from `shadowOf(activity).getNextStartedActivityForResult()` and first assert that it targets `FunctionWizardActivity`. Then I build the wizard from that intent, which keeps the extras the editor put in it. Before launching, I set the active cell to row 4, column 1 and call `onCellSelected` on the input helper. That way the editor has a real target cell, and the text the wizard sends back has somewhere to go.

To pick SUM the way a user would, I expand group 1 of the expandable list, which I take to be the common functions, and give the list a measure and layout pass so flat positions resolve. I search that group's children for an entry whose map values contain "SUM" rather than hard-coding an index, so reordering the catalogue does not break the test. I then click a row view that the adapter builds fresh for the flat position, using `performItemClick` at that position. After the click the wizard should be finishing, and its result intent should carry "SUM" in the `name` extra.

I pass that intent to the editor's `onActivityResult` with the original request code and let the main looper idle. The cell editor text should then start with "=SUM(". The wizard only supplies the function head, so I set the argument text to "=SUM(B1:B2)" and commit with `calc_act_input_cell_data`. The cell should then read "1550.5". That figure depends on what the budget fixture holds in B1 and B2, which I should confirm.

For Go to, I want the first call to go through the real options menu. Using `performIdentifierAction(R.id.calc_menu_goto, 0)` after `invalidateOptionsMenu` shows the menu item exists and is wired up, not just that the action id is handled. The test needs access to the activity's `optionsMenu` field, so its visibility probably needs a look. Typing "B3" into `field_input` and confirming should leave the active row at 2 and the active column at 1, since both are zero-based.

The second call can go through `run()`. For the invalid case I use "B3:", a reference cut off mid-range. That is a more telling input than plain nonsense because a lenient parser could strip the colon and accept it. The test pins that the latest toast equals `calc_msg_invalid_ref`. I don't assert anything about the selection after the refusal, because the message is the contract I mean to fix here.